The developer options screen's info section shows nothing useful today. The backup settings and the database statistics it is meant to display are never supplied. Both values it is handed start as null and stay null, so the section has nothing real to render.

I want the info section to show the current backup settings and keep them up to date as they change. Once the database statistics have been loaded, it should show those too. Until the statistics arrive, the section should behave as it does when they are absent. This matters because the info section is where developers go to check the app's state at a glance.

Right now DevOptionsScreenContent creates two remembered states, infoFirst and infoSecond, both starting at null. It passes them into DeviceInfoPanel along with the rest of the graph's services. Nothing ever writes to either state. The info section's body is the kind 6 content of ComposeLambda5, which reads them as its first and second info states. As a result it only ever sees null. The backup settings store, graph.backupSettings as a ScopedStorageManager, already reaches the panel, but only as a service. Its settings are never collected into the state that the info section reads.

For the backup settings I plan to collect the store's settingsFlow inside a LaunchedEffect keyed on the store, and write each emission into infoFirst. That keeps the section live as settings change. The effect is cancelled with the composition, so nothing leaks. I will also start infoFirst at a default BackupSettings value instead of null, so the section has something sensible to draw before the flow's first emission. The default I use is BackupSettings("", "", false, false, false, true). I still need to check that this matches the store's own default, so the first frame doesn't flash different values. I will get the store once into a local and hand that same instance to DeviceInfoPanel, so the panel and the collector share one object.

The database statistics are loaded by WidgetWorkLambda with kind 27. It takes the context, the target state, the note store and a null continuation. I will launch it from a LaunchedEffect keyed on context, so that it writes the result into infoSecond. The block has to be cast to a suspend CoroutineScope receiver lambda through the unchecked helper. infoSecond stays null until the load finishes, and the info section needs to cope with that.

I considered writing a separate loader, or reading the statistics synchronously during composition. Reusing the existing worker lambda keeps the behaviour the same as elsewhere. Running it in an effect keeps disk work out of the composition itself. I also considered using the panel's scope to launch these. A LaunchedEffect ties the work to the screen's lifetime more clearly.

The other parts have to line up as well. DeveloperSettingsContent needs to construct ComposeLambda5 with kind 6, and DevOptionsUi's TwoWeightRow needs a real body so the info rows actually draw. The test should check that the info section shows values from the backup settings once the screen is open. It should also check that the statistics rows appear after the load completes. In DevOptionsTest, sections may now start either expanded or collapsed, so tests must open a section only when its rows are not already shown. The workers test needs to open its section before tapping the trash worker.